The routine editor's fixed list of value types still offers the settings type and has no entry for the HTML-extraction kind. Routines that need to select an HTML extraction kind therefore cannot be set up in this panel. The editor should offer that kind in place of the settings type.

RoutineEditorPanel keeps a static array, types, of TypeBase instances: ChartTypes, ChartKind, TaskFactory, ChartType and SettingsType. The editor exposes exactly these, so HtmlExtractKind is missing and cannot be chosen. I am replacing SettingsType.INSTANCE with HtmlExtractKind.INSTANCE in the same last position and keeping five entries, rather than appending a sixth. Something probably depends on the list length or on the last slot, and keeping the order stable means index-based lookups still line up. Before that, I need to check whether any code refers to these types by index or assumes SettingsType is still offered. If routines already saved with the settings type still load, I need a fallback for them.

An import for HtmlExtractKind may be needed. Other files in this change touch WarningManager access, which is unrelated to this array. A test should build the panel and confirm it offers HtmlExtractKind, no longer offers SettingsType, and keeps the other four types in their current order.